In the customer notes card, when the notes section is open the optional notes text and the edit button share one slot. When notes are added or cleared, the button can lose or swap its state, or get mixed up with the notes text. Toggling notes should leave the button stable.

In NotesCardLambda, once the section shows (expanded is true or hasNotes holds), the code calls ComposeUi.text for notes only when hasNotes is true, and then calls ComposeUi.button unconditionally. Both sit in the same group. The composer matches children by position, so the number of nodes ahead of the button changes with hasNotes. When hasNotes flips, the notes text can be matched to the button's old slot, and the button's node and state move around.

I wrap the conditional text in its own replace group with startReplaceGroup and endGroup(false). Each branch gets a distinct key, so the hasNotes case and the empty case are each a separate group. The button then always sits in the same place after that group. I leave the button outside the group on purpose, since grouping it as well would not fix the mismatch. A test should flip hasNotes while expanded and check that the button keeps its node and onClick behaviour, which means still calling form.setEnabled(true).